The helpers for the saved theme number and for formatting playing times live in a class and methods whose names (a.b.g.a.E, two overloads both called a) say nothing about what they do. Callers and tests are hard to read. Give them clear, descriptive names.

Right now E in package a.b.g.a holds two static overloads named a. One takes a Context and returns the theme number ThemeActivity saved, or 1 when none is saved. The other takes milliseconds and returns m:ss, with h: in front from one hour on. Every call site reads E.a(...), so ThemedActivity's theme chain, PlayAudioActivity's dialog-style chain and PlayProgressUpdater look alike. This player test's time assertions don't reveal what they check without the Javadoc. The unclear name is the whole problem; the behaviour is fine.

I'll move the class to app.utils as AppUtils and give the overloads distinct names, getSavedTheme and formatTime, rather than keeping one overloaded name. Bodies stay untouched. Every import and fully qualified reference needs updating: ThemedActivity, ThemeActivity, PlayAudioActivity, PlayProgressUpdater, ThemeTest, and here the time-format test. Its expected strings from 0:00 through 1:02:05 stay the same, pinning that output is unchanged.